The check for whether the EasyTouch accessibility service is enabled names the service by a hand-typed class-name string. If that class is ever moved or renamed, the check quietly reports the service as disabled and breaks notification handling. The service name should follow the real class.

In NotifyAppHelper, the fallback branch calls AccessibilityHelper.isAccessibilityServiceEnabled with the package name and the literal "com.calbevex.easytouch.EasyTouchAccessibilityService". That string is not tied to any class. If the service is refactored, nothing fails at compile time. The check just returns false, and probably makes the app keep prompting the user to turn on a service that is already on. Resolving the name from EasyTouchAccessibilityService.class.getName() ties the check to the actual type. It costs one import, and a rename or move then either fails to compile or updates the reference.

I could add a shared constant instead, but that is still a string that can drift. The class reference avoids that. Whether the build shrinks or renames that class needs a look, because the manifest entry and getName() must still agree. A test should confirm that the helper receives the fully qualified name that the manifest declares for the service.